The request helpers either launch on GlobalScope with the Main dispatcher or are bare suspend functions. The former keep running after the calling screen closes. Callers should be able to run each request inside a lifecycle-bound scope they choose, so that work ends with the screen. The share-record request in this file is one of them.

In this file, getShareRecord is a suspend function. It takes a listener, issues an RxHttp GET for friend_coin_fenpei with uid and time, and hands the result to the listener. Being suspend, it makes the caller supply and manage a coroutine. Some sibling helpers in WealRequest are worse: they call GlobalScope.launch(Dispatchers.Main), and their comment warns that the request survives the screen closing. I want every request to have one shape that a lifecycle scope, probably RxLifeScope, can launch directly. So I turn the function into getShareRecordTask. It returns a suspend CoroutineScope.() -> Unit lambda that wraps the same body, and the caller passes it to whatever launcher it already holds.

I keep the body as it is, and I don't pick a dispatcher here. Before, the GlobalScope helpers forced Main. Now the thread that the listener and toasts run on depends on the caller's scope, so the call sites need a look. The rename catches any old call that is missed, because the compiler will flag it, and every caller has to change from calling to launching. A test should check that the returned block does no work until it is launched, and that it calls the listener only when the request succeeds.